The shop list screen (and its cash-on-delivery variant) has fallen out of step with the shared request handler and the shop list response model. Building the shop list request and reading the shops from the response have to match how the other screens now use them, so that the map and list still fill with shops and the camera still recentres after each search.

Today `buildShopListRequest` chains `attachActivity`, `showProgress(false)` and then `enqueueJsonWithBody` with the `shopList` call. Because the method returns the handler, the caller probably sends it later. The name `enqueueJsonWithBody`, though, reads as if it sends at build time. Newer code such as the district list attaches the call with `setJsonCall` and then sends it with a separate enqueue method. So I will switch the builder to `setJsonCall`. That keeps building and sending apart and fits the method's role as a factory. I should still check how the caller enqueues the returned handler. `CashOnDelivery` overrides the same builder, differing only in the first argument and the missing `showProgress(false)`, so it gets the same switch.

In the success handling I read the list through `getShops()`. The response model should expose it the way `DistrictResponse` does, through `getResponse()`. I use that in the `addAll` and in the first-shop camera move. The clear, refresh and marker steps stay as they are. An empty list still throws at `get(0)` when no coordinates were given, and the surrounding comment says the camera then stays put. A test should show the shops from the response landing in the adapter and on the map for both the plain and cash-on-delivery variants.